Observers throughout the app subclass an rxjava3 observer type with the unclear name I5J, and its start hook is called xQz1aBf8ZkLm. Anyone reading the subscription code cannot tell what these are. Every call site should use the readable DisposableObserver name and the onStart hook.

In this application class, two subscriptions use anonymous I5J subclasses. One is a two-second delayed `Observable.just("")` observed on the main thread. The other is a three-second delayed preload that runs on the io scheduler and maps through `ResourcePreloadFunction`. Neither overrides the start hook. Renaming them needs only the import and the two `new` expressions changed to DisposableObserver. No method names change in this file. The type is renamed, not replaced with a different observer class or a lambda subscriber, because the callers depend on its behaviour. Elsewhere, fields hold it so it can be `dispose()`d, and `onStart` registers it with a disposables container.

The rename has to be made across the codebase at the same time, or compilation breaks. That covers the Kotlin Downloader, `ApiObserver`'s superclass, the Boost dialogs, `PhoneLoginActivity`, and the notification and popup activities, and in the Downloader, `ApiObserver` and the notification activity the `xQz1aBf8ZkLm` overrides become `onStart`. Other remaining references still need a check. There is no behaviour to test beyond a clean build. The delayed subscriptions should still fire their onNext and onError as before.